In the group gift info screen, the results of produceStateWithValue are held in a local ObservedState type, not in Compose's own State type. Other screens are moving their produced and collected states onto androidx.compose.runtime.State. This screen should do the same, so it no longer depends on the ad-hoc wrapper and reads state the same way the other screens do.

Today the composable in GroupGiftInfoScreens calls StateProducerKt.produceStateWithValue twice: once on screenViewModel.stateFlow and once on screenViewModel.eventFlow, for the loading state. Both results go into locals typed as ObservedState. The sibling screens have their own local types for the same thing (ValueState, ComposeState, and their own ObservedState), and they are being switched to Compose's State. If this file keeps ObservedState, its types will probably no longer match what produceStateWithValue returns once that wrapper is dropped. The fix is to import androidx.compose.runtime.State and change the type of both locals. The call sites stay as they are.

I am keeping this to the type change only. I am not touching the effect handler, the remembered-value checks on onResult, or the non-short-circuit changed call, because the order of slot reads there matters. I still need to check how state and loadingState are read further down, whether that is getValue or a cast, and confirm that those calls compile against State. A test should show that the screen still recomposes when stateFlow or eventFlow emits a new value, and that the loading UI tracks eventFlow.